In the view-process detail screen, the local variable called `buttonList` does not hold buttons. It holds the link entries: their URLs get opened from the top and bottom buttons, or they are handed to the career-path button setup. A reader can easily think it is a list of Button views. The name should say what the value really is, and behaviour must stay exactly the same.

In `ViewProcessDetailFragment`, two places use a local named `buttonList`. In the internship branch it gets the result of `getInternshipLinks()`, and its entries at index 0 and 1 give the `url` opened by `topButton` and `bottomButton`. In `showButtons()` it gets the result of a `when` over `m_ViewProcessType` that picks `getFSOLinks()`, `getFSSLinks()`, `getCSLinks()` and so on. It is then passed, next to the actual list of `careerPathFragment_Button1..3` views, into the setup call. That second spot is where the name is most confusing: a list of buttons and something called `buttonList` go into the same call. I'm renaming both locals to `links`, because each one is a collection of link objects with a `url`.

This is a rename of locals only. `getOrNull` indexing, the null-safe `url` access, and the comment about link order feeding the top and bottom buttons all stay as they are. Neither variable leaves its own scope, so nothing else in this file needs updating. The animation screen gets the same kind of tidy-up (`reader`, `imageView`, `tagText`). There is no new behaviour to test. A build and a quick check that both buttons still open their links is enough.